Criteria throughout the ServiceDesk utility code are built with bare integer literals as the comparison argument: 0 for equality, and 8 elsewhere for set membership. A reader has to remember what each number means, a typo such as a wrong digit would compile silently, and grepping for equality or IN lookups is impractical. We want every such Criteria to state its comparison through the query library's named comparator constants instead. Query behaviour must stay exactly the same, since these helpers back user, site, support-group and CI lookups that many screens depend on.

Every lookup helper in this utility class builds its Criteria the same way: a column from Column.getColumn, a value, and the integer 0 as the comparator. getUserIdForLogin, getUserValue, getPlaceHolderName, getUserSiteMappingCache, getSiteName, getSiteConfigSetting, getSiteOfSupportGroupUsingCi and getAllTechnician all follow this pattern, and getSiteConfigSetting and getAllTechnician each pass the literal twice. The code works, but the 0 says nothing about intent, and the other utilities have the same habit, including an 8 for IN in AdminOperationalUtil.getQDetails.

The cause is simply that the code was written passing raw integers to the Criteria constructor's comparator argument without reaching for the library's named values. QueryConstants in com.adventnet.ds.query already exposes EQUAL and IN, so the fix is to import it and pass QueryConstants.EQUAL wherever 0 stands today. In this class every occurrence is an equality check, so EQUAL is the only constant I need here. Elsewhere, in AdminOperationalUtil, CMDBUtil and QueueDefAction, the same substitution applies, with IN replacing 8 for the array-valued lookups.

I considered defining private constants in each class, or a small factory method like an eq(column, value) helper. Both would remove the magic number, but they would duplicate what the library already names and give each class its own vocabulary. Using QueryConstants directly keeps the call sites in the shape the framework documents, keeps the change mechanical, and lets anyone reading the code map it straight to the library. A helper would also touch method structure, which I want to avoid in a change that must not alter behaviour.

The main risk is assuming the constant values match the literals. I am relying on QueryConstants.EQUAL being 0 and QueryConstants.IN being 8. That is the premise of the whole substitution, so I should confirm it against the library before finishing. If either differs, this becomes a behaviour change rather than a cleanup. I also have to be careful not to touch integers that are not comparators. In getAllTechnician the join type comes from Join.LEFT_JOIN and Join.INNER_JOIN and stays as is. In getSiteConfigSetting the cast (long) configId is a value, not a comparator, and must stay. Null handling stays unchanged too. getSiteConfigSetting still builds its Criteria before checking whether siteId is null and returns null in that case. getAllTechnician still chooses between the ISTECHNICIAN filter and the SITEID filter based on siteId.

Beyond this file, the same pattern needs fixing in the other utilities and actions that build Criteria with literals. Each needs the QueryConstants import added next to the existing Column and Criteria imports. A project-wide search for Criteria constructions ending in a bare integer argument is the practical way to make sure none are missed. I should also check the search results for other numeric comparators, such as not-equal or like, that may need their own constants.

Since the intent is zero behavioural change, a test should pin down that the generated queries are identical. For a few representative helpers, such as getUserIdForLogin, getSiteConfigSetting with its combined criteria, and an IN lookup from getQDetails, I would check that the Criteria's comparator and rendered condition match what the literal produced. I would also check that results against a seeded dataset are unchanged. A simple assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 guards the core assumption cheaply.